The passport registration view state is hard to read. Every method parameter is called `z`, so `setVisible`, `setEnabled`, `enableNextButton` and `setProgressVisible` give no hint of what their boolean means. Two command classes make it worse: their stored fields are named `fullScreen` and `navigateBackFlag`, yet they feed `setEnabled` and `setProgressVisible`.

Please give every parameter and stored field a name that matches the view method it drives. Sibling view states are getting the same cleanup. Runtime behaviour must not change: command tags, strategies and replay after attach must work exactly as they do now.

Today `PassportViewState` implements `RegistrationPassportView`, and each boolean method follows the same pattern. It builds a command from its argument and queues it with `viewCommands.beforeApply`. If no view is attached it returns early. Otherwise it calls the same method on every attached view, then calls `afterApply`. The argument is always named `z`, both in the view-state methods and in the command constructors. That makes it hard to check by eye that each command forwards the right value to the right view method.

The two worst cases are the nested command classes. `ShowFullScreenProgressCommand` stores its value in `fullScreen`, but its `apply` calls `setEnabled`. `SetNavigateBackFlagCommand` stores `navigateBackFlag`, but its `apply` calls `setProgressVisible`. A reader checking what gets replayed on attach has to work out that "fullScreen" really means "enabled" and "navigateBackFlag" really means "visible". `SetNextButtonEnabledCommand` and `ShowProgressCommand` already use `enabled` and `visible` for their fields; only their constructor parameters are still `z`.

My plan is to name each parameter and field after what the target view method takes. `setVisible` and `setProgressVisible` get `visible`. `setEnabled` and `enableNextButton` get `enabled`. The command constructors and fields follow the same rule, so `fullScreen` becomes `enabled` and `navigateBackFlag` becomes `visible`. This matches what is being done in `LoginViewState`, `SmsConfirmViewState` and `FingerprintViewState`, where `ShowProgressCommand` is moving from `inProgress` to `visible`.

I could also rename the command classes themselves and their tag strings, such as "showFullScreenProgress" and "setNavigateBackFlag". Those names are just as misleading, but I'm leaving them alone. The tag is what `AddToEndSingleStrategy` uses to collapse earlier commands, so changing it needs more care than a rename. The class names are public too, and other code may reference them. Keeping both fixed keeps this a pure naming change. The explanatory comments in the file stay as they are, since they describe queue behaviour rather than names.

The real risk is that the command fields are `public final`. Anything outside this file that reads `.fullScreen` or `.navigateBackFlag` will stop compiling, so I need to search the project for those usages before renaming. Within the file, each constructor now has a parameter with the same name as its field, so every assignment must keep the `this.` prefix. I also need to check that each `apply` reads the renamed field and not a stale one. I should also make sure no override signature changes beyond the parameter name, because `RegistrationPassportView` fixes the types.

Behaviour should be identical, and a test should pin that down. For each of the four methods, calling it with no view attached and then attaching a view should replay the same boolean to the same view method. `ShowFullScreenProgressCommand` should land on `setEnabled`, and `SetNavigateBackFlagCommand` on `setProgressVisible`. Calling a method twice with different values before attaching should leave only the last value under its tag, as `AddToEndSingleStrategy` does now. With a view attached, the live call should forward the argument unchanged to every attached view.